The feeder view model lacks several things that the rest of the app already expects from it. The feeder result and error callbacks post to results the model does not offer. The notifications screen cannot send the feeder's alert switches. The Wi-Fi step has nowhere to keep a failed attempt's password error and network name. The activity grouping cannot reach the stored feeder through the model. The result is that the feeder set-up, the notification toggles and the result reporting do not work end to end. The model should provide all of these so each flow delivers its outcome to the screen that watches it.

Today PsSelreTraViewModel has results such as connectionResult, configurationStatus, provisioningUrl, syncResult, settingUpdateResult, scheduleUpdated and scheduleRemoved. It also has a generic settings path that builds {"thingName", "path", "value"} payloads. SelreTraCallback calls getters the model does not have: getActivateFeeder2Result, getAdoptFeederResult, getCurrentFeederStatus, getDeactivateFeeder2Result, getDeleteFeeder2Result, getSetFceResult and getSync2Result. The model also has no getters for the local name, the photo upload error, the image download error or the host name fallback. The callback is switching from i(...) to postValue(...). That suits the case where results arrive off the main thread, because it lets them be delivered safely to observers.

For most callbacks I map the getter onto a result the screens probably already observe, so I don't invent parallel streams. Activation goes to a new petsState, because activating is the set-up's pets step. Sync goes to syncResult. The photo upload error goes to settingUpdateResult. Deactivation goes to scheduleRemoved. Current feeder status and deletion both go to scheduleUpdated. That means two unrelated callbacks share one stream, and I still need to check whether an observer of scheduleUpdated could misread a deletion as a status change. For adoption, FCE set/error, image download and host name fallback nothing reads them yet. I give each its own MutableLiveData so a post is never lost and never lands on an unrelated screen. The same goes for localSelreTraName, which the comment describes as "m-" plus the end of the configuration's uuid, posted by callback kind 17.

For the notifications screen I add toggleNotifications(scope, product). It builds one JsonObject with thingName, path "notifications", and the product's battery, connection, diagnostics and feeder values, converted with Gson's toJsonTree. It then goes through updateProductSettings, so the answer reaches settingUpdateResult like every other settings update. I don't use the generic single-"value" builder, because the server expects the four alert groups side by side under one path. The scope parameter matches the caller's signature but is deliberately unused. The request lives on the view model's disposables, so leaving the caller's scope does not cancel it. If any of the four getters returns null, toJsonTree yields a JSON null rather than dropping the key. I should confirm the service accepts that.

The Wi-Fi retry needs passwordError and networkName next to connectionResult. That lets the screen show which network failed and why. Per the doc comment, these are cleared when the user tries again. I should check that the screen's retry path actually clears them, because nothing in the model does it by itself.

The activity grouping looks up the stored feeder via findProduct on a getProductStore() accessor. I expose selreTraRepository under that name rather than copying the lookup into the model. The other pieces that go with this are the callback's postValue switch and its has("networks") check, and the new LTE and dashboard pieces elsewhere. Those are separate, but they compile against the same model shapes.

A test should pin down the toggleNotifications payload exactly. It should contain thingName, path "notifications" and the four keys with the product's values, and the update should land on settingUpdateResult. Each callback getter should return the intended LiveData instance: getActivateFeeder2Result is petsState, getSync2Result is syncResult, getDeactivateFeeder2Result is scheduleRemoved, and getDeleteFeeder2Result and getCurrentFeederStatus are scheduleUpdated. A value posted through SelreTraCallback for kind 0 should arrive on petsState as Right(status). A kind 4 callback should set adoptFeederResult to TRUE.